Several Robolectric job tests sign in the same way. Each fetches the account fragment's data binding, types "test@example.org" and "secret123" into the username and password fields, and taps the login button. The legacy SDK test, the promote job test, the messenger test, the escrow test and the listing edit test all repeat these steps. I want that form login written once and shared, so the credentials and field handling live in one place. It should hand back the binding, because callers still wait on the member username shown after login.

Right now myListingsAreListedRightAfterALoginOnTheLoginScreen builds an AccountActivity and finds the fragment in flContainer. It pulls a FragmentAccountBinding with DataBindingUtil.getBinding, sets edtUsername and edtPassword, and clicks btnLogin. After that it idles the main looper until tvMemberUsername reads "test@example.org". PromoteJobTest, MessengerJobsTest's openConversation, EscrowJobTest and ListingEditJobTest each do the same thing. Some go through an apply block, some through a local variable. If the login form or the test account changes, every one of these copies has to be edited, and they can easily drift apart.

The plan is one helper, logInOnTheForm, in the presentation.account package. It takes the fragment's root View, fills in both fields, presses login and returns the binding. Taking a View rather than a fragment suits every caller: some reach the form through a fragment manager by container id, others through a nav host's current fragment cast to AccountFragment. Returning the binding keeps the waits on tvMemberUsername unchanged. Callers that do not need the binding, such as the messenger helper and the escrow branch, can simply ignore it.

With the new import in place, each of these files can drop its FragmentAccountBinding import. This file probably still uses DataBindingUtil elsewhere, so I will check before removing anything more. The helper should keep asserting that the binding is non-null, so a wrong view fails loudly. The existing tests are the check: each must still reach its post-login state, such as the member username, the channel list or the edit form.